The image-loading code in WorthyFocusDelegate, and in several other adapters and delegates, refers to Glide's rounded-corner transformation and to fragment transaction commits through short, unclear names like `z` and `ft.j()`. These read as nonsense and break if the library changes. They should use Glide's and AndroidX's real public API so the code is readable and builds reliably.

Right now WorthyFocusDelegate imports `com.bumptech.glide.load.r.d.z` and builds its RequestOptions with `bitmapTransform(new z(12))`. It also applies a CornerRadiusTransformation of 22.0f to the builder, which stays the same here. The `z` class name is unclear and not part of Glide's documented API. What it does in context is round the corners of the bitmap. The public class that does that is `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, so I swap the import and the constructor call and keep the radius at 12. The placeholder, error and fallback options stay exactly as they are.

The same pattern shows up across the project, so I am making the same swap everywhere. That covers CourseItemDelegate, GoodsListDelegate, BannerDelegate, the gallery and list adapters and others, each keeping its existing radius. In TiktokPagerAdapter the `ft.j()` calls become `ft.commit()`. Some other files may still use these forms and need a look. Behavior should not change, so the main check is that it compiles. A test, or a quick visual check, should confirm that rounded corners still render at the same radii.